The class with the `DispatchRunnable` runnable does not compile. Two of its branches call members of `FirebaseMessaging` and a gRPC internal class that no library on the build path provides. The build should succeed again, and the runnable's other dispatch kinds should keep working as before.

`DispatchRunnable.run()` switches on `kind`. Kind 3 casts the target to `FirebaseMessaging`, checks `f.b()` and calls `j()`. The `else` branch casts it to `io.grpc.internal.M0_2.c_2`, reaches `this$0` and calls `b.a(a_2())`. I can't tell what these names mean, and no dependency we resolve offers them, so the file fails to compile. Reaching them another way, such as reflection, would only hide a call against an API nobody provides. The honest fix is to drop both branches and leave a comment saying why. The remaining branches, including the binding case that throws `UninitializedPropertyAccessException`, stay exactly as they are. The `FirebaseMessaging` import goes too.

Without an `else`, the `when` is still a valid statement. Kind 3, or any unmatched kind, now runs nothing and raises no error. I still need to check whether anything posts this runnable with those kinds, because that work would quietly stop happening. Sibling runnable and callback classes have the same kind of unresolvable branches, so they probably need the same treatment. A test should confirm that each kept kind behaves as before and that an unmatched kind returns without throwing.